Converting an apply bill to an order in MdcApplyToOrderConvertPlugin can crash with a null pointer. This happens when an outbound-type entry row has no matching owner/keeper setting for the bill's inventory scheme, or when its type id is empty. Such rows should simply be skipped so the conversion finishes.

In the loop over outInvTypeEntry, the code looks up invSchemeIdAndOutOwnerType with the key invSchemeId + "_" + dyObjId. It reads outownertype1 and outkeepertype1 from the result before it checks whether dyObjId is null. When the key has no entry, that includes a null dyObjId producing a "_null" key, the map lookup returns null and the get calls throw. So the null guard on dyObjId comes too late to help. I'll move the lookup below that guard and add a second skip when the map lookup returns null. I prefer a plain skip over filling in defaults, because the existing condition already leaves converted values untouched when a type is empty.

The sibling re-apply plugin has the same ordering bug and needs the same fix. There, the outbound status and default maps also carry state from one bill to the next, so it needs clearing per bill as well. A test should convert a bill whose scheme has no owner-type entry for a row and assert that the conversion succeeds with the row's types unchanged.